The crop screen's banner gets its adaptive size from an unclearly named helper, q3.g_2.a. That name hides which Mobile Ads size API is meant and leaves this screen out of step with the others. The sizing call should read as the documented anchored adaptive banner size for the current orientation, with behaviour unchanged.

In AdSizeListener the code works out the ad width in pixels. It converts that to dp by dividing by the display density and truncating to an int; the comment's example turns 1080 px at density 2.75 into 392. It then passes cropActivity and that width to q3.g_2.a and hands the result to adView.setAdSize. The call probably produces the current-orientation anchored adaptive banner size, but nothing in its name says so. The other banner code, such as BannerLayoutListener and RiddleActivity, is being moved onto the com.google.android.gms.ads types, so this screen should match.

I am taking AdSize from the ads package and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same truncated width. I am not changing the width arithmetic or the re-read of cropActivity.adView with its uninitialized check that follows. A test should pin down that the banner still gets the anchored adaptive size for the truncated dp width. The other listeners' call sites still need a look to make sure none still reaches q3.g_2.